Several job tests read screen texts and dismiss the "create a PIN?" offer after a first login through helpers that sit in other test classes. MyAccountJobTest has its own copies as well. This makes the tests depend on one another. The shared steps should live in one common test support place that every test uses.

Right now ItemAlertJobTest statically imports texts from ItemDetailJobTest and calls ItemDetailJobTest.notNow after signing in. BidJobTest and BuyItNowJobTest do the same, and WatchJobTest calls ItemDetailJobTest.notNow. AlertsJobTest uses the versions on MyAccountJobTest instead. MyAccountJobTest keeps its own texts/collect walk over TextLabel, FocusPanel and ItemPanel, plus a notNow. That notNow polls confirmSaveMode for up to 400 × 50 ms, asserts "PIN offer shown", presses RIGHT_SOFT and waits for the screen class. So the same logic lives in two places, and tests reach into each other's classes.

Emulator is already the shared driver that every test calls for key, type and waitFor, so I'll move texts and notNow there and point every caller at Emulator. Then I delete the copies in MyAccountJobTest and ItemDetailJobTest, along with the gui imports that only they used. The helpers' behaviour stays the same, so what each test checks still holds. The polling bound, the "PIN offer shown" assertion and the ItemPanel reflection on the private items field all carry over unchanged. I still need to confirm the two old versions really matched before I merge them. Running the whole job test suite is the check.